The singletons SadaApplication and SadaActivityManager each expose the same value twice: once as a property and once as a getter-style function, with @JvmName renames so the two don't clash. Callers use both forms interchangeably. We want one property-based way to reach these values across the codebase.

Right now SadaApplication's companion has both a lateinit `application` and a `getApplication()` function renamed to "app" for the JVM. SadaActivityManager has `topActivity` and `mainActivity` properties whose getters are renamed to "currentTopActivity" and "currentMainActivity". Next to them sit `getTopActivity()`, which wraps the property, and `getMainActivity()`, which holds the real lookup; the `mainActivity` getter calls that function. The renames exist only to avoid signature clashes, and callers like this privacy dialog mix `getApplication()` and `getMainActivity()` with property access elsewhere.

I'll put the find-and-cast for MainActivity directly in the `mainActivity` getter. Then I'll drop the wrapper functions and the @JvmName annotations. After that, I'll move every Kotlin caller to the properties: this dialog, the other display-order dialogs, the view models, ImageSelectHelper, WXPayEntryActivity and the SP helpers. Behavior should stay identical, including the early `return` when no main activity exists. Java callers, if any, still need a check, because the JVM getter names change. The main thing to pin down is that everything still compiles and the agree flow still persists the flag and initialises the SDKs.